HomeActivity and the dashboards talk to the location helper using names it does not offer: the fused client, the API client, the settings request, the update flag and intervals, a last-location getter, a permission check, and a call to start updates. So those screens cannot use it. The helper should answer to those names, backed by its existing state, so the screens work without a second copy of the location logic.

LocationHelper already keeps everything these screens need. It holds fusedClient, apiClient, settingsRequest, settingsSatisfied and lastLocation. It also uses priority and interval values, and it has hasLocationPermission and checkLocationSettings. The callers just expect other names. I could rename the calls across HomeActivity and every dashboard, but that touches many call sites. Instead I'll add delegating properties and functions on the helper, so there is still only one piece of state.

Most of the mapping is direct. requestingLocationUpdates reads and writes settingsSatisfied. updateRequestState maps to priority. updateInterval and fastestUpdateInterval are read-only views of the millisecond values. checkPermissions calls hasLocationPermission, and startLocationUpdates calls checkLocationSettings, which requests updates once the settings are met. Because requestingLocationUpdates shares its flag with settingsSatisfied, I still need to check that the helper's own writes to that flag agree with what the screens expect from it.

One trap is getLastLocation(). The lastLocation property already compiles to a JVM getter with that exact signature, so an explicit function would cause a platform declaration clash. I'll give the property's getter the JVM name lastLocationValue. Kotlin callers still write lastLocation, and getLastLocation() returns the same value.

A test should pin down that each alias reads and writes the same underlying field, and that getLastLocation matches lastLocation.